When a wind forecast download is missing or malformed, the app throws away the forecast it already has and replaces it with nothing, so users end up with no forecast at all. A forecast task started without a listener also crashes when it finishes or is cancelled. A failed fetch should keep the stored forecast, and a task with no listener should still store a good forecast.

In onPostExecute, when the result is XML, parsing runs inside a try. If WindForecastParser.parse throws a TBXMLException, windForecast stays null. The code then writes that null into WeatherGlobalData's windForecast and calls updateDate("WindForecastUpdated") anyway. So a bad or missing file wipes out a good stored forecast and marks it as freshly updated. On top of that, the GetWindForecast(Context) constructor never sets mCallback, yet both onPostExecute and onCancelled call mCallback.onWindForecastFound() directly. Any task built that way hits a null pointer when it ends.

I will put the global store and the date update behind a check that windForecast is not null. That way the stored forecast and its timestamp stay as they were when parsing fails. The listener should still be told in every case so callers stop waiting, which is why the callback call stays outside that check. I will guard both callback calls with a null check and update the comments so they describe the new behaviour. Tests should cover two things. First, a missing file and a malformed file served under the expected name must both leave the same stored object in place. Second, a task with no listener must still store a parsed forecast.